ConfigFactory, like the other provider factories, refers to the injection contract and the null check through the cryptic short names o.a.a and k.a.f.d. It should use the standard javax.inject.Provider interface and Dagger's real precondition check, so the code is readable and matches the rest of the providers.

ConfigFactory implements o.a.a<CompanyRealmMapper>, and its static provide method calls DatabaseModule's provideRealmParametersHelper, then k.a.f.d on the result before returning it. Those names tell a reader nothing. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and this class should follow, so any code that expects a standard Provider<CompanyRealmMapper> can take it directly. I use fully qualified names, the same as FlagsFactory, ReaderFactory and BindingFactory. That keeps the change local and avoids adding imports to a file that currently has none for these types.

The behaviour should stay the same. provide still calls the module on every invocation, caches nothing, and rejects a null mapper before returning it. I still need to confirm that the Dagger and javax.inject libraries are on the classpath.

A test should pin down two things:
- provide returns exactly the module's mapper.
- A null from provideRealmParametersHelper fails fast and is never handed back.